In ActionSheetFragment's owner factory provider, the local variable holding the owner's default ViewModel factory is declared with an unclear type, Rdrawable.read. It should be declared as the actual ViewModelProvider.Factory type, so the code reads correctly and matches the other factory and extras providers.

The provider checks whether viewModelStoreOwner is an instance of getDeviceBinding. If it is, the provider asks it for getDefaultViewModelProviderFactory() and returns that factory when it is non-null; otherwise it falls through to whatever comes next. The only problem is the declared type of the local variable. Rdrawable.read is an unclear name that says nothing about what the value is. The value is returned as the factory, so its real meaning is androidx.lifecycle.ViewModelProvider.Factory. I will use the fully qualified name instead of adding an import. This keeps the edit to one line and avoids clashing with the odd short names already in this file.

The same fix is needed in the sibling suppliers: ActivityFactorySupplier, ActionSheetFragment$ActivityFactoryProvider and BaseStoreRequest$FactoryProducer. The extras suppliers also need their Releasable locals changed to androidx.lifecycle.viewmodel.CreationExtras. Behaviour must not change. The null check and the early return stay as they are. I still need to confirm that getDeviceBinding's getDefaultViewModelProviderFactory() really returns that Factory type, because the file has to compile. A test should check that an owner supplying a factory gets that exact instance back, and that a null factory still falls through.